When a gateway is registered, saving its name and optionally the name of its garage door device starts two separate name-save requests. Each reply is currently handled on its own. The progress dialog is dismissed as soon as the first reply comes back, and the success or error handling runs once per reply. A failure on one name can go unnoticed, or be followed by a success path. The screen should wait for every name save to finish, then report a single overall result, showing the error if any save failed.

The save path shows a progress dialog and builds one DeviceAttributeClient. It calls setDeviceName for the gateway, and calls it again for each door device found, passing the fragment as the callback every time. The callback drops the result if the fragment is detached. Otherwise it dismisses the progress dialog and branches on success, and it does this for every reply. With a door present, two callbacks arrive. The first closes the dialog and acts on its own result. The second then acts again and may contradict the first. That is the bug.

I want to count outstanding requests and merge their outcomes. I'll keep a pendingNames counter that goes up just before each setDeviceName call, plus a nameFailed flag and a saved nameError. I reset all three before the requests go out so that a retry starts clean. In the callback I record any failure, keeping the latest non-empty error message. I return early while the decremented count is still above zero. On the last reply I replace success and errorMessage with the merged values and let the existing dismiss and branch logic run once. This is simpler than chaining the door save after the gateway save, and it keeps the requests parallel.

The detached check stays ahead of the counting, so a detached fragment ignores replies as before. A test should cover three cases: gateway only, gateway plus door with both succeeding (one success path), and one failing (the error shown, with no success path).